The test that checks the About screen's installed and latest version strings reads each TextView by casting and converting inline. That duplicates what the shared base test class already does for the article screen. Version checks should read as plainly as the article tests do.

Right now showsInstalledAndLatestVersion in AboutActivityTest looks up app_versionName and app_lastVersionName itself. For each one it casts the result of findViewById to TextView, then calls getText().toString(). ServedTest already has a protected static text helper that does exactly this. It only accepts an ArticleActivity, though, so the About test can't use it and repeats the code. The lookup needs nothing specific to ArticleActivity, because findViewById exists on any Activity. The simplest fix is to widen the helper's parameter to android.app.Activity, which means adding that import to ServedTest. I prefer this to writing a second overload for AboutActivity, since a new screen would otherwise need yet another copy.

Once the helper is widened, the About test can call text(activity, id) and stop importing TextView. Existing callers that pass an ArticleActivity should still compile, since ArticleActivity is probably an Activity subclass. The assertions stay the same: "1.0" for the installed version and "1.1" for the latest one. Nothing should change in what the test checks, only how it reads the text.